Several array classes copy their contents to a temporary file and read them back, but the object streams and readers are only closed on the happy path. If a write or read fails partway, such as an I/O error during serialization or a bad line while parsing, the stream stays open until garbage collection. That leaks file handles and can leave temp files locked. Every path should release its streams. Separately, when the text-file loader cannot find its file it should return null, as it already does for other I/O errors, rather than whatever output it holds at that point.

In IndexedOIDMapKeyArray the method that writes the surviving entries to a temp file builds an ObjectOutputStream over a FileOutputStream, loops with writeObject, and calls out.close() only after the loop. If writeObject throws, control jumps to the IOException handler and the stream is never closed. The reverse method is the same. It opens an ObjectInputStream, reads until an EOFException marks the end, fills the remaining slots with defaultValue, and closes only at the end. Any IOException other than EOFException skips the close. The text loader has a second pass that reopens a BufferedReader and parses each tab-split line with OIDMapKey.getOIDMapKey. Its close also sits after the loop, so a failure while reading, or an unchecked exception from the parse, leaves the reader open.

For both object streams I'll use try-with-resources. They are declared and used in one block, so wrapping them changes nothing about the EOF logic. The eof index, the default fill and the row order all stay as they are. The FileOutputStream and FileInputStream are still opened before the try-with-resources. Closing the object stream closes them too, but a failure in the object stream constructor would still skip that. I want to keep the change focused on the close calls for now and check later whether those opens should move into the resource header as well. The reader in the loader is different, because `in` is reassigned after the first pass closes it. Because of that, the second pass gets an explicit try/finally that closes the reopened reader.

The return paths in the loader also need care. Today the FileNotFoundException handler prints the trace and falls through to a trailing `return output`, while the IOException handler returns null. The comment already says an IOException yields null, and I want the missing-file case to behave the same way. So that handler returns null and the trailing return goes away. The successful return stays inside the try, after the finally has closed the reader. Callers that relied on getting output back for a missing file would now see null. I'll have to check the call sites for that.

The same pattern exists in IndexedStringArray, IndexedOIDMapKeyListArray and IndexedMultiFloatArray, and probably in the other IndexedArray implementations. I'll apply the same treatment to each so their behaviour stays uniform. IndexedMultiFloatArray writes one boxed Float per cell and stops a row at null or EOF. Only the nesting of that class changes, not its row-and-dimension indexing.

Tests should pin down a few things. A round trip through the temp file has to preserve entries, including null entries and ones skipped via toRemove. When the file holds fewer entries than the requested length, the tail must be filled with defaultValue. The text loader must return null for a nonexistent path. I'd also like a test where the stream fails midway and the file handle still gets released, but that is harder to set up portably. At a minimum, the temp file should be deletable right after a failed read.